The checkout test helpers can buy, submit and pay, but they cannot drive the balance-payment path. Once the pay-password sheet appears, a test has no way to type digits on its keyboard or to wait for and answer the error dialog that follows a wrong password. Tests for wrong-password and image-code handling need both steps.

Today CheckoutFlow covers up to clicking payment_btn on the sheet and waiting for the next activity. Paying from the balance goes further: the sheet shows a digit keyboard (setting_pwd_keyboard), and a wrong password brings up a dialog with a message such as "支付密码错误，还可以输入2次". A test would otherwise have to find each keyboard key by hand and poll for the dialog. I'll add one helper that clicks each digit by locating the view that shows that text inside the keyboard, using the existing find. I'll add a second that waits through TestShop.waitUntil until ShadowDialog.getLatestDialog() is showing and contains the given message, then returns that dialog so the caller can click its button.

The wait has to check isShowing and also check for the text. Otherwise an older dialog, or the payment sheet itself, could satisfy it too early. The new SettlementActivityTest case pins this down end to end: a wrong password, the refusal dialog, then the correct one, then the image-code prompt.